The splash screen hangs when the login response comes back but cannot be parsed. The user never reaches the main screen and gets no hint of what went wrong. The app should say that parsing failed and still open the main screen instead of stalling.

In SplashActivity's onSuccess callback, the parsed login object is stored with app.setLoginModel and MainActivity.launch is called, but both happen only when obj is non-null. When parsing yields null, nothing happens: no navigation and no message. The splash then stays on screen, and only the debug log records the null.

I'll move MainActivity.launch out of the null check so it runs in both cases. I'll add an else branch that shows a "parse data failed" toast through ToastUtils, which needs a new import. An alternative is to stay on the splash and offer a retry, or to show a dialog. I choose this route because MainActivity probably copes with a missing login model, though that still needs checking. A test should cover both paths: a null result should produce the toast and launch MainActivity without calling setLoginModel, and a valid result should set the model and launch as before.